ResultFlowCollector declares primaryFlow, secondaryFlow and tertiaryFlow with the opaque type om8. Callers can't treat these as ordinary Kotlin flows with a current value and collect. They should be exposed as standard StateFlow values so consumers can read and collect them idiomatically.

ResultFlowCollector fetches three flows from its AuthBackend once, at construction, and never refreshes them. Today each is typed om8, which is an unclear interface with a method a(no3, Continuation) and a getValue(). The same om8 type is being replaced elsewhere: StateFlowAdapter now implements StateFlow<Any?>, and pollOperation and withRetry take a StateFlow<Any?> client. Keeping om8 here would leave this class the odd one out. Assigning from source.primaryFlow() and its siblings only type-checks if AuthBackend's accessors now return StateFlow<Any?>, so I still need to check AuthBackend and update it.

I'll use StateFlow<Any?> rather than a narrower element type, because the adapter and the helpers use Any?. Picking a specific type here would force casts at every call site. The one-time capture at construction stays as it is. The only change is the declared type and the kotlinx.coroutines.flow.StateFlow import. A test should confirm that each property still holds the very instance its backend accessor returned, and that reading value and collecting both work on it.